The permission-request code in the home scan/search click listener keeps the device API level and the app's target SDK in variables named `i` and `i2`. The background-location rule that reads them (API 29, or API 30 with target below 30) is hard to check against its comment. Readers want names that say what each value is, with no change in behaviour.

Today the listener asks for the camera permission. It builds a list with only CAMERA, splits it into normal and special sets using `PermissionMapKt.getAllSpecialPermissions()`, and reads `Build.VERSION.SDK_INT` into `i` and the context's `targetSdkVersion` into `i2`. If the special set holds ACCESS_BACKGROUND_LOCATION and `i == 29 || (i == 30 && i2 < 30)`, that permission moves into the normal set. The comment already says this can never happen here, since only CAMERA is requested. Still, with `i` and `i2` a reader has to look back to the assignments to check that the condition matches the comment. The dialog listener's copy of this block, with `i13` and `i14`, has the same problem.

I'm renaming to `sdkInt` and `targetSdk` in both places and using the same names in each, so the copies read alike. I'm not pulling the split into a shared helper. It is repeated across listeners, but pulling it out changes structure, and this task is only about readability. The comparisons stay exactly as they are: equal to 29, or equal to 30 with target strictly below 30. Other copies of this block probably still carry opaque names and need a look. No behaviour changes, so there is nothing new to test. At most, an existing check that tapping scan/search still requests CAMERA should keep passing.